The shared view-holder factory still maps view type 5 to the generic action-button row and view type 7 to an icon view holder that lives in the payment-result screen's package. The Midanix intro screen needs type 5 to render its intro body. Icon rows should bind through a holder in the common recycler items package, so the factory no longer depends on the payment-result feature.

Right now `AppViewHolderFactory` inflates `ActionButtonBinding` into an `ActionButtonViewHolder` for type 5. For type 7 it inflates `IconItemBinding` but hands it to `IconViewHolder` from `app.paymentresult.ui`. That leaves a general-purpose factory reaching into one feature's UI package. I'm adding `IconItemViewHolder` in `app.recycler.items`. It casts the item to `IconItem`, applies its `paddingValues` (missing sides default to 0) and tints `iconItemIcon` with `setColorFilter(item.color)`. The factory then points type 7 at it while keeping the same binding. Type 5 switches to `MidanixIntroBodyBinding` with `MidanixIntroViewHolder`. The fallback, top-header and other branches, and the `IllegalArgumentException` for unknown types, stay as they are.

Repurposing type 5 is the risky part. Any list that still emits action-button items with that view type would now inflate the Midanix layout and probably fail its cast in `bind`. So I still need to check which `ListItem` types report 5 and update or remap them, and check whether the old payment-result holder has other users. A test should create holders for types 5 and 7 and assert their classes. It should also bind an `IconItem` with partial padding and check that the missing sides come out as 0.